The nested model classes for operation responses have names that don't match their fields. For example, the removeAndroidDevice mutation returns RemoveAndroidDevicePayload, named after the schema type, and its viewer is Viewer2, which has an unexplained numeric suffix. The adapter objects are already named RemoveAndroidDevice and Viewer, so each adapter's name and its type disagree, and callers have to know the odd names. Model class names should follow the response field names and match their adapters. The same should hold in the other operations, where Viewer2 also appears and the __typename property is called typename.

Today the RemoveAndroidDeviceMutation response adapter has an object called RemoveAndroidDevice that implements Adapter<RemoveAndroidDeviceMutation.RemoveAndroidDevicePayload>. It also has an object called Viewer that implements Adapter<RemoveAndroidDeviceMutation.Viewer2>. The Data adapter keeps a nullable _removeAndroidDevice of the payload type, and the RemoveAndroidDevice adapter keeps a nullable _viewer of type Viewer2. So the adapter names follow the response field names, while the model classes follow something else: the schema type name for the payload, and a suffixed name for the viewer. Anyone reading or calling this code has to map between the two naming schemes.

The suffix is probably there to tell apart classes that would otherwise share the name Viewer. These classes are nested inside the operation, though, and in this mutation only one Viewer shape exists. So naming each class after its field gives names that are unique within the operation and that line up with the adapters. Naming by field also keeps the class name stable if the schema type behind a field is renamed. Another option is to rename the adapters to match the models, as RemoveAndroidDevicePayload and Viewer2. I don't want that, because it spreads the awkward names further instead of removing them.

After the rename, the simple name Viewer inside the adapter file means the adapter object, and the model is always written qualified as RemoveAndroidDeviceMutation.Viewer. I need to keep every model reference fully qualified so the two don't get mixed up, including the type of the toJson value, the fromJson return type and the constructor calls. Parsing behaviour must not change. RESPONSE_NAMES stays as "viewer" and "id". A missing viewer or id still goes through missingField after the loop. Matching keys by name keeps key order irrelevant. toJson still writes "viewer" through Viewer.obj(false) and "id" through IDAdapters.

The same rename applies to GetFollowedArtistsQuery, MyPastListingsQuery and ChangeSocialPrivacyMutation, where Viewer2 becomes Viewer. In the models that combine a fragment with __typename (MyPastListingsQuery.Node and ChangeSocialPrivacyMutation.Social), the property becomes __typename so it matches the JSON key. The adapters there pass __typename = typename when building the object and read value.__typename when writing. The model classes have to be renamed along with the adapters, and any caller that still uses Viewer2, RemoveAndroidDevicePayload or .typename needs updating. I still need to search the project for those.

Tests should check a fromJson/toJson round trip for the mutation, with the result typed as RemoveAndroidDeviceMutation.RemoveAndroidDevice holding a RemoveAndroidDeviceMutation.Viewer. They should check that {"viewer": {}} still ends in missingField for "id", and that a missing removeAndroidDevice key is still reported after the loop. Having the project compile against the renamed types is the main check that every reference was updated.